The view binding classes, including the refund detail activity's, fail to compile. Almost every lookup refers to view ids through `R.Id`, but the resource classes keep ids under the lowercase nested class `id`, so these references do not resolve. The one lookup that already uses `com.tamsiree.rxpay.R.id.tv_title` shows the correct form. Every binding should refer to its ids through the resource classes' real `id` class and keep the same R package, id name, field and view type as now, so the project builds and each screen binds its views as before.

This binding class fills dozens of fields on the refund detail activity. Most use `Utils.findRequiredViewAsType`, which looks up the view and casts it to the declared type. `sumBasket3` and `remarkContainer` use `Utils.findRequiredView` and take a plain View with no cast. The ids come from several R classes: the bare `R` imported into this file, `com.alvolor.brm.buyer.R`, and, for the title only, `com.tamsiree.rxpay.R`. Every lookup except the title goes through a nested class spelled `Id`.

That spelling is the fault. Android's generated resource classes put view ids in a nested class named `id`, in lowercase. The title line already uses `R.id.tv_title` and is the model to follow. `R.Id.moneyTitleTv` and the rest probably do not resolve, so the build fails before any binding runs.

The fix is to change `Id` to `id` in each reference and nothing else. Each lookup must keep its qualifier. A view taken from `com.alvolor.brm.buyer.R` has to stay there, because the same id name can map to a different constant in another package's R. The id names also stay as they are, including the underscored ones such as `car_rv`, `tv_cusName`, `tv_bottom_center`, `ll_proInfo` and `smart_refresh_layout`, along with the field-name strings and the cast classes. Two other approaches are possible, and I reject both. A hand-written `Id` holder class that mirrors the ids would drift from the real resources. Rewriting the bindings with plain `findViewById` calls would lose the descriptive exceptions that `Utils` gives when a view is missing or has the wrong type.

A few cases need care. Some fields are bound through the buyer package's R: `nameCompanyTv`, `operatePeopleTv`, `idTv`, `timeTv`, `sjfkTv`, `dqrjeLl`, `carNumLl`, `leftBtn`, `rightBtn`, `btnLl`, `remarkView`, `rlOperateLater`, `ivNotice2`, `ivNotice3`, `sjfkLl` and the refresh layout. The case fix alone leaves their lookups in the buyer package's R, as now. Whether each of those ids really exists in the layout inflated into `source` still needs a look, because a missing id only fails at runtime. The refresh layout is still cast to `MySmartRefreshLayout`, so the view in the layout has to be that class or a subclass. The two plain-View lookups stay uncast.

The same misspelling appears in other binding classes: `ConfirmGoodsInStockActivity_ViewBinding`, `ConfirmAddGoodsActivity_ViewBinding` and `OrderNoPayMainVpFragment_ViewBinding`. The last one also refers to `com.alvolor.brm.R`. I should search the whole project for `R.Id.` and fix every hit the same way, keeping each file's R qualifiers as they are. The unbind methods and any click-listener wiring further down these files probably have the same references and need checking too.

The first check is that the module compiles with no unresolved `Id` symbol anywhere. Beyond that, a test should inflate the refund detail layout, build the binding against it, and confirm that every field is non-null and has its declared type. The refresh layout should be a `MySmartRefreshLayout`, and `remarkView` a `DetailRemarkView`. A similar smoke test for the other fixed activities and the fragment would show that the changed references still point at ids present in their layouts.